The service methods for favorites, saved pages, launchers and notebooks have names that say the opposite of what they do. The "save" methods actually delete, and the list methods named for pending or deleted rows actually return the live ones. Callers read as nonsense and are easy to misuse. The names should say what the methods do.

In FavoriteActivity, loadFavorites calls favoriteDao.listPendingSync(). That method's query excludes rows whose SyncStatus is DELETE and orders by title, so it returns the user's live folders, not the ones waiting to sync. The swipe-to-delete handler calls favoriteDao.save(favorite), but that method deletes the folder's contents first. Its comment says it removes the folder for good when signed out and otherwise marks it DELETE and pushes it. The behaviour is correct and the names are misleading.

I'll rename the methods to markDeleted and listActive rather than change any logic, because every caller already relies on the current behaviour. The rename has to reach FavoriteContentService (its save, and listPendingPage becoming listActivePage), the AppLauncherService delete, NotebookRepository.listDeleted, FavoriteSync, FavoriteSelectActivity, FavoriteContentActivity and the tests. Anything relying on save meaning persist would be wrong, so I'll still check for overloads in BaseService that might clash. The existing tests should keep passing unchanged apart from the names: a deleted row shows DELETE, drops out of listActive, and is removed after sync.